The tab strip can build tabs only through its existing custom-view provider, and it has no set colour for the title of the selected plain text tab. Adapters should be able to supply icon-only tabs or inflated text tabs, and the selected text tab's colour should be configurable, defaulting to the theme's primary colour.

PagerSlidingTabStrip now offers one provider interface, whose createTabView(int index) returns a complete tab view. It also exposes tabBackgroundResId and themePrimaryColor, which is read from R.attr.colorPrimary. An adapter that only has an icon resource per page, or that inflates a layout holding a title, cannot say so. I plan two small interfaces next to the existing one. The icon one returns a drawable resource id per position. The text one returns an inflated view whose title goes into tab_item_text.

I am also adding a public selectedTabTextColor that defaults to themePrimaryColor. It is a field initialiser declared after themePrimaryColor, so it reads the value that is already set. Callers can override it like the other public fields. The tab-building and tab-styling code probably still needs to check these interfaces and apply the colour, and I need to look at that. A test should confirm that the selected text tab takes the primary colour by default, and takes an assigned colour when one is set.